Playback sometimes stalls partway through reading. If a segment finishes very quickly, for example a short or empty one, the player reports it as done before the play thread has started waiting. That completion signal is lost, and the thread never moves on to the next segment. When a segment fails and the state check passes, the error is also reported twice. Playback should always advance after each segment ends, and each failed segment should be reported exactly once.

Right now the play thread posts startPlay to the main thread with runOnMainThread. It then goes into synchronized(segmentLock) and calls segmentLock.wait() with no condition attached. The completion path, in the "notify play next segment" branch, just calls notify(). The segment can end before the play thread reaches wait(), because the main thread may start and finish it quickly. When that happens the notify does nothing, and the wait that follows blocks forever. A bare wait() can also return spuriously and skip ahead early. The standard fix is a guarded wait. I'll add a boolean segmentCompleted that is only read and written under segmentLock. I clear it before posting startPlay, so nothing from the previous segment can count for this one. I set it to true together with the notify, and wait in a loop while it is false. An interrupt still throws out of wait() into the existing catch, so the stop behaviour stays as it is.

In the error branch where StateChecker.check() passes, the comment says the controller's onError reports the segment and then stops. The explicit reportSegment call just before it therefore probably makes a second report, so I'll remove it and rely on onError. The other path, which forwards the error to speakListener, is unchanged. A test should fire the completion callback before the play thread starts waiting and check that the next segment still plays. It should also check that a failing segment produces exactly one report.